The big-image dialog fragment is hard to read because several locals and parameters carry meaningless names. The launcher's show method takes `arrayList` and `i`. The binding factory uses a bare `i` to track which view ID it is currently checking. The view setup reads the start page into another `i`. Each of these should have a name that says what it holds: the images, the starting position, and the ID of the view that turned out to be missing. Behaviour, argument keys and exception text must stay exactly as they are. The video fragment's binding code has the same naming problem and should be cleaned up the same way.

Today `BigImageDialogLauncher.show` takes `arrayList` and `i`. It null-checks the list under the label "images", bundles the two values under the keys "data" and "position", stores the dismiss callback, and shows the fragment with the tag "sbid". `createBinding` inflates `dialog_show_big_image`, then looks up `mViewPager`, `titleLayout`, `tvClose` and `tvCount` in a nested chain. Before each lookup it assigns the ID to `i`, so that if a lookup fails the code falls through to `getResourceName(i)` and throws a `NullPointerException` naming the first missing view. Later, the view setup reads "position" from the arguments, defaulting to 0, into another `i`, and calls `setCurrentItem(i, false)` only when `images` is not empty.

The behaviour is fine. The trouble is that `i` means three different things in one class: a page index, a resource ID, and a launcher parameter. A reader has to rebuild the meaning each time. The comment over the binding code already has to explain what `i` is for, which is a sign the name is not doing its job.

I will rename the launcher parameters to `images` and `position`, matching the bundle keys and the existing null-check label. In `createBinding` the tracker becomes `missingId`, and the comment is updated to say `missingId`. The page index in setup becomes `position`. I considered restructuring `createBinding` into early returns, one per lookup, each throwing with its own ID. That would remove the tracker altogether, but it changes control flow in code that is otherwise uniform across the binding factories. It is also a larger edit than this cleanup calls for, so I keep the nested shape and only rename.

Nothing about the runtime changes. The "manager" and "images" labels in `checkNotNullParameter` stay the same, as do the "data" and "position" keys, the "sbid" tag and the exception message. The fact that the position is not range-checked before `setCurrentItem` is unchanged, and I am not touching that here. Callers of a Java method always pass arguments by position, and Kotlin does not allow named arguments for Java methods, so renaming parameters on `show` cannot break them. `GoodsVideoFragment.createBinding` uses the same pattern, so I will rename its `i` to `missingId` and its `findViewById` local to `controllerView`. Its else-branch looks up the `pause` name through the controller view's resources, and I will leave that as it is.

No new behaviour needs a new test, but a light check is worthwhile. Opening the dialog with a list and a nonzero position should land on that page. Launching with an empty list should not call `setCurrentItem`. Inflating a layout that lacks `tvClose` should still throw "Missing required view with ID: " followed by that view's resource name, which confirms the tracker still reports the first missing view.